ExtPersonModel still relies on the old upload HttpClient and on ExtContactRequest from the contact package. Both are being retired in favour of the shared network2 layer and a model-package request class. The model has to follow so that it keeps compiling and uploading business cards.

Right now ExtPersonModel imports HttpClient from the upload package and calls HttpClient.uploadFile(file). It then flatMaps the upload result into postPersonCard(request, commonFileUploadModel), which posts with the returned download location. The request type comes from contact.ExtContactRequest. The wider move to network2 replaces the old client entry points with top-level Kotlin functions, which Java reaches through the HttpClientKt facade. ExtContactRequest now lives in the model package as a Kotlin class with nullable var properties, so Java still gets its getters and setters.

The fix is small. I switch the import to network2.HttpClientKt and call HttpClientKt.uploadFile(file), keeping the observeOn/flatMap/subscribeOn chain as it is. I also repoint the ExtContactRequest import at model. I still need to check that the new uploadFile emits the same upload-result type postPersonCard expects. I also need to confirm that ExtPersonPresenter, which imports the request class too, is updated in step. A test should check that a card upload still posts the request with the returned location.